Lifecycle tracking of the app and its activities should be able to start from the app itself, before any activity exists, so early activities are not missed. The device details should also keep the WebView's default user agent once read, for bid requests.

The dispatcher's case 11 hands the Application to the session state held by ServiceRegistry to start tracking, and case 12 reads the WebView default user agent and stores it on DeviceInfo. Neither SessionState nor DeviceInfo has the members those calls need. SessionState only holds pauseIgnoredUntil, and DeviceInfo only exposes userAgent from the system property plus the App Set ID fields. I'll give SessionState a method that takes the Application, sets it as the activityTracker's app and registers the tracker for activity lifecycle callbacks. It returns early when the tracker already holds the same instance, so a repeat call with the instance the tracker already holds never registers again.

On DeviceInfo I'll add a nullable @JvmField string, null by default, because the dispatcher writes it directly as a field. The dispatcher only stores non-empty values that do not match UNAVAILABLE, and leaves the old value when a Throwable is caught. Tests should check that two calls with one Application register the callbacks once and set app, and that the user agent field stays null until a valid value arrives.